When an ad request succeeds but returns a null Ad, or an Ad whose first content item has no tracking-pixel list, the exposure-reporting code in HuanAdsManager crashes with a NullPointerException. Such responses should be tolerated: report what exposures exist and skip the rest without crashing.

After a successful request, the code calls requestAdsListener.requestSuccess(ad), then checks ad.getContent() for null and emptiness. The comment already says the listener may get a null Ad, yet the check dereferences ad before testing it, so a null Ad throws right there. Past that check, getPvm() is reported, and then getPvtpm() is iterated directly. If that list is null, the for-each loop throws too, which also skips any remaining exposure handling for that response.

The fix is a null test on ad at the front of the existing condition and a null test on pvtpms before the loop. This keeps the current order: success is still reported before the contents are examined, and the pvm exposure still fires when it is non-empty. I could reorder or return early, but that would change what the listener sees, so I keep the guards minimal. Individual Pvtpm entries whose getPvtpm() returns null would still fail the equals call. That probably needs a separate look. Tests should cover three cases: a null Ad, an Ad with null pvtpm, and the normal path still reporting both exposure kinds.